When the location search returns a 400 or 401 whose body is not a JSON array of errors, the user sees an empty or truncated error message instead of the server's text, and the Crashlytics log of that body is blank too. The fallback message should contain the full raw body the server sent. While fixing this, the location fetch should also release what it opens: the reader on a successful response, and the HTTP connection when the request or parsing fails. This keeps error reporting useful and avoids leaking resources.

In `doInBackground`, the 400/401 branch wraps the error stream in a `BufferedReader` and hands it straight to `JsonParser.parseReader`, expecting a JSON array. If the body is something else, such as HTML or plain text, parsing throws. The catch block then tries to rebuild the raw text by reading lines from the same reader. By that point the parser has already consumed some or all of the stream, so `sb` holds only the leftover or nothing. Both `GlpiApiError.Companion.fromMessage(sb.toString())` and the Crashlytics log then get a useless string. That explains the empty messages.

The fix is to read the body once, up front, into a `StringBuilder` that is declared before the try so the catch can still use it. I then parse with `JsonParser.parseString(sb.toString())`. A parse failure makes `parseString` throw, a valid JSON value that is not an array makes `getAsJsonArray` throw, and either way the catch falls back to the full text it already has. I considered using mark/reset on the reader, but that needs a buffer-size guess and is more fragile than buffering a small error body as a string. If reading itself throws partway, the catch still reports whatever was collected. The existing finally stays as it is.

For resources, the success path reads the input stream line by line but never closes its reader, so I close it after the loop. The connection is currently a local inside the try, which the outer catch cannot reach. I hoist `urlConnection` to a nullable variable before the try. The outer catch, which turns every failure into the "013"-tagged message, can then call `disconnect()` when the connection exists. The null check matters because `new URL(...)` or `openConnection()` can throw before the assignment. Nothing outside this method needs to change, since its signature and return value stay the same.

A test should feed a 400 or 401 response with a non-JSON body and assert that the resulting error message equals the whole body. A second case should send a well-formed JSON error array and confirm it is still parsed through `fromJsonArray`. A third should send valid JSON that is not an array, such as an object, and confirm it falls back to the raw text. A fourth, if feasible, should check that a failure while opening the connection still yields the tagged error and does not crash on the null connection.